Several signatures in the codebase still use unclear local function types, such as et4 for three-argument lambdas, where the standard Kotlin function interfaces belong. In ReceiptScreens4, runTransaction's transform parameter is one of them. Callers passing ordinary Kotlin lambdas should type-check without these local types, and the signatures should read clearly.

Right now runTransaction in ReceiptScreens4 takes its transform as et4, alongside a Function0 arrayFactory, an ej4 collector and a cj4[] of flows. It passes all of these straight into the db2 block before the gj4 coroutine starts. et4 is probably just a three-argument function interface. The same work is going on in other places: the composable overlay content goes from et4 to Function3, CartToCardNavigation moves from ft4 to Function4 with invoke, and ot4 casts become FunctionReferenceImpl. Leaving this one parameter on et4 would keep the project tied to that type.

The fix is to retype the parameter as kotlin.jvm.functions.Function3 and add the import. The body stays as it is. What still needs a look is db2's constructor: its transform parameter or field has to accept Function3, or the code won't compile. Every caller of runTransaction also has to pass a Function3 and not an et4. A test should check that a combined flow collected through runTransaction still applies the transform and emits the same values as before.